Getting the EvroNex anchor, admin and guest services is inconsistent across the live-link code. Callers use `get()`, `getInstance()`, `holder()`, `holder.getInstance()` or `handler.getService()`. The invite method also carries the misleading name `addListener`. We want one consistent way to obtain each service and an invite call whose name says what it does, so that call sites stay readable and uniform.

In this fragment, the invite path reaches the services through `AnchorEvroNexService.get()` and `AdminEvroNexService.get()`. It uses the anchor service twice: once to read `linkUserInfoCenter` for the online-user loop, and once to call `inviteAudience` when the user is the owner. It uses the admin service once, for `inviteAudience` when `canOperateFenneVan()` holds. Elsewhere the same services are fetched through `getInstance()`, `holder()` or `handler.getService()`. The interface still declares the invite as `addListener` and the getters as `getLinkUserInfoCenter()` and `getStatus()`. I am settling on a single companion accessor, `getService()`, across all three services. I am renaming the interface method to `inviteAudience`, and `linkUserInfoCenter` and `status` become properties. Keeping several alias accessors would be less churn, but it leaves the confusion in place.

Here I only swap the accessor. The `inviteAudience` calls and the `linkUserInfoCenter` property access already match the new interface. The owner/admin branching and the empty secUid comparison stay as they are. The other invite callers have to move to `getService()` and `inviteAudience` in the same step, and the old accessor names must be checked for remaining uses. A test should confirm that an owner invite reaches the anchor service and a permitted non-owner invite reaches the admin service, each exactly once.